The video screens call the same helper actions through many different names. There are several names for opening a file in a third-party player and several for deleting a media file together with its thumbnail. Callers should use one consistent name for each action, so the code is easier to follow and does not drift apart.

In VideoDirActivity, the "third play" menu action calls AudioPlayHelper.playWithThirdParty. The delete task calls MediaUtils.deleteVideoFile with the file, the thumbnail path and the activity. Sibling screens do the same jobs under other names: play, openExternal, deleteFileAndThumb, deleteMedia and deleteWithThumb. I am settling on AudioPlayHelper.openInExternalPlayer(context, File) and MediaUtils.deleteMediaFile(File, thumbPath, context) across the video screens, so this file switches both calls. The arguments stay the same, so the surrounding logic is untouched. That logic treats a file as gone when rs is true or the path no longer exists, and the database row removal after it is unchanged.

Other call sites need the same rename, including ones that now pass a path string and must wrap it in a File. I still need to check that deleteMediaFile really deletes the thumbnail when one is given and that its return value means what rs assumes here. A test should pin down that the delete menu removes both the file and its row, and that third-party play launches the external intent.